Several doc comments describe screens and views by referring to "the first commit's" CountryStatsScreen or country body. That wording points at the repository's history, not the code. A reader who does not know that history cannot follow it. The comments should describe the components as they exist now.

The KDoc on the places stat says the passport's countries and visits appear "as the first commit's country body shows them". The comment on the user's posts screen, the PlanContentLambda restart, calls its layout "the first commit's CountryStatsScreen". In both, the phrase only says where the layout came from and tells a reader nothing useful. It also stops being accurate as the code keeps changing. The fix is to drop the historical qualifier and keep the rest of each sentence, so the comments still name the country body and CountryStatsScreen. I considered rewording each comment more fully, but only the qualifier is misleading.

The same phrase appears in a test file's comment for the You tab's "My posts" and needs the same edit. Probably other files use it too, so I should search the project for "first commit" and clean up each one. This is comment-only, so behaviour does not change and no test needs to pin anything. The existing tests just need to keep passing.